PatternDecoder no longer builds, because the shared geometry and table helpers it depends on have been reworked. The table of expected sizes per level, the helper that measures the spacing between the three finder vertices, and the quad builder now have different names or take different arguments. PatternDecoder needs to follow those APIs so the project builds again. Level estimation, candidate selection and the rotated edge-point quads must give exactly the same results as before, since every later decode step depends on them.

PatternDecoder estimates a symbol level from the spacing of the three triangle vertices. nearestLevelIndex walks the per-level size table in QrTables and returns a 1-based level. Both selectBestCandidate and computeEdgePointsRotated call it with MarkGeometry.axisSpread(vertexA, vertexB, vertexC).distance. computeEdgePointsRotated then reads the size for that level, stored in the oddly named rotate_angle. It builds three quads through MarkGeometry.quadFromPoints, passing the centres of texCoord0 to texCoord3 in three different orders with scale factors 9.0F, 11.0F and 11.0F.

Those helpers have been reworked. The size table is now QrTables.qr_modules. The spacing helper is now MarkGeometry.measureSpacing, and its result exposes the value as mean instead of distance. quadFromPoints now takes the texCoord objects themselves rather than their getCenter() points. The same kind of reshaping is going on in the neighbouring classes. OmrLocator now reads matrix.origin and calls ParallelRunner.DEFAULT.runWithLimit, and SpanSplitter uses firstMeasure, secondMeasure and pivot. So I am following the new API, not redesigning anything.

I will keep every call site's structure and only switch to the new names and argument forms. The other option is a local adapter that still calls getCenter() and feeds a point-based overload. That would keep two ways of building a quad alive, and the helper's signature already says it wants the regions. I still need to confirm that the new quadFromPoints reads the same centre that getCenter() returned. If it used some other reference point, the r0, r1 and r2 quads would shift slightly and sampling would drift. I also need to confirm that mean from measureSpacing is the same quantity axisSpread(...).distance returned, not some other average of the vertex distances. Otherwise nearestLevelIndex could pick a neighbouring level near a boundary.

nearestLevelIndex itself stays the same. It still starts with bestIndex at 1 and the diff for entry 0, and still keeps the early-break behaviour its comment describes. That comment notes an odd quirk: when entry 1 beats entry 0 but entry 2 does not, the answer is level 2. I am not touching that here. The lookup into qr_modules keeps level - 1 because levels stay 1-based. qr_modules needs to hold the same values in the same order as expectedSizes, or every level shifts. Other callers of the old names across the project probably need the same update before it compiles.

A test should pin down a few results against known values. nearestLevelIndex should return the expected level for distances exactly on and midway between table entries, including the case the early-break comment describes. For a fixed triangle, computeEdgePointsRotated should produce the same three quads, before and after the rotateQuad step, as the centre-based construction did. selectBestCandidate on a sample bitmap should keep choosing the same indices.